Fragments that share the same base classes override lifecycle hooks with inconsistent names: numbered variants like onViewCreated2/3/4, onLazyLoad, onVisible and onFirstShow. This makes each subclass hard to read and easy to override wrongly. The hooks should use one clear, descriptive naming scheme across all fragments.

Right now PersonalCollectionFragment overrides onViewCreated4, which reads targetUserId and defaultUserId from the arguments before calling super. It also overrides onLazyLoad only to delegate. The sibling fragments do the same things under different names: SubscribedAlbumsFragment uses onViewCreated and onVisible, MainTabFragment uses onViewCreated3, and FindStoryFragment uses onViewCreated2. The numbering says nothing about what each hook does, and it means each subclass is overriding a hook that the base classes probably declare under several names. I am renaming them to initViews for building the view and showViews for the lazy or visible step, so that every fragment overrides the same shared hooks.

For this file, that means renaming both overrides and their super calls. I also update the comment in onAlbumClicked that points to onViewCreated4. The arguments must still be read before super.initViews runs. The base classes, the other subclasses and every call site, such as the one in WallpaperSettingFragment, have to move together. Otherwise an override that no longer matches anything fails to compile because of @Override. A test should check that targetUserId is set before the base initViews runs.